The Compose restart lambdas, such as the one that re-runs DateSelectorContainer, import Lambda, Composer and the changed-flags helper from packages that don't match the real Kotlin and Compose runtime, and the names differ from file to file. They should all point at the actual runtime classes so they resolve and build against it.

Today this class extends a Lambda imported from kotlinlambda and casts its first argument to a Composer from a local state package. Before re-running DateSelectorContainer it passes this.changed | 1 through ComposerUtils from recompose. The sibling wrappers use other made-up packages for Lambda and the helper: lambdas, internal, app.functions, runtime, composer and util. The call and the flag handling are already right. Only the types they resolve to are wrong, so these classes probably don't line up with the Composer that the composables themselves take.

The fix is to import kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping a local ComposerUtils shim that forwards to the runtime, but that keeps an extra indirection, so I'll use the runtime classes directly. The argument order and the | 1 before updateChangedFlags stay as they are. The same swap has to be made in every sibling wrapper, and there are probably more beyond the ones I've found. A test should invoke a wrapper with a real Composer and check that the target composable gets the captured arguments plus the flags passed through updateChangedFlags.